The game screen should take over the whole display while a round is running. Today it keeps the screen on, but the status bar and the app's action bar stay visible. That wastes space and distracts players passing the phone around. The game should run fullscreen with no action bar.

The existing settings test builds a GameActivity from an intent with team names and a time in minutes. It checks that FLAG_KEEP_SCREEN_ON is set on the window, then clicks the word button and checks the custom-word count. Nothing in it covers fullscreen or the action bar. The activity probably still uses a theme that has an action bar, and it does not ask for a fullscreen window. I want the test to pin both down: the window flags should include WindowManager.LayoutParams.FLAG_FULLSCREEN, and getSupportActionBar() should return null.

For the null check to pass, the activity's action bar has to be gone entirely. Hiding it at runtime would not be enough, so the game screen probably needs a no-action-bar theme in its manifest entry, plus the fullscreen flag. I still need to look at where the activity sets its flags and theme. I'll keep the new assertions next to the keep-screen-on check, so the test's later word-button behaviour stays as it is.